Comparing two version strings gives wrong answers or crashes on ordinary input. Versions with the same number of parts, such as "1.10" and "1.2", can get padded as if one had fewer parts. Anything longer than ten characters is handled badly, and an empty string crashes. Uppercase letters, hyphens or other separators inside a part, and numeric parts too large for an Int all throw NumberFormatException. Comparison should pad only by the real number of dots, treat letters the same regardless of case, ignore characters that are neither letters nor digits, and handle arbitrarily long numeric parts.

Right now `countChar` does more than count. After counting dots it multiplies the count by `10 / s.length` and then adds one for every 'a' among the first `10 % s.length` characters. The padding step takes this scaled value as the number of parts. For "1.2.3" against "1.2" that gives 4 against 3, so the difference of one happens to pad "1.2" to "1.2.0". The result is only right by luck. "1.10" scales to 2 and "1.2" scales to 3, so one of them gets an extra ".0" even though both have one dot. Once a string is longer than ten characters, `q` becomes 0 and the count turns into a tally of 'a' characters. An empty string divides by zero. The scaling cannot be patched into something sensible, so I want `countChar` to return the plain dot count, which is what the padding logic actually needs. I'll update the doc comment and the padding comment to say dot counts, and use the example 2 against 1.

The per-part conversion has its own problems. Each letter maps to `c.code - 'a'.code + 1`, so an uppercase letter gives a negative number, and the resulting "0-31" text makes the later parse throw. The `else` branch appends every other character as-is, so a hyphen or plus inside a part also breaks the parse. I'll lowercase each letter before mapping it, so 'B' and 'b' both become "02". I'll append only characters for which `Character.isDigit` is true and drop everything else. I prefer dropping over rejecting because these strings come from outside and a separator carries no ordering information.

The parsed value is an `Int`. Because of the leading "1" and the two-digit letter encoding, the text grows quickly, and even a date-like build number can go past Int range. Switching to `BigInteger` via `toBigInteger` removes that limit. The `!=` comparison still works because it uses equality. I need to check that the greater-than test further down also works for `BigInteger`; in Kotlin `>` goes through `compareTo`, so it probably needs no change.

For edge cases: null input still throws in `countChar`, and that stays as it is. An empty string no longer crashes there. `Character.isLetter` accepts non-ASCII letters, and after lowercasing, their codes are above 'a', so they give positive multi-digit numbers and parse without error. `Character.isDigit` also accepts non-ASCII digits. `BigInteger`'s string parsing probably handles those, but I'd like a test to confirm it.

Tests should cover these cases:
- "1.10" against "1.2" compares as newer and gets no extra padding.
- "1.2.3" against "1.2" still pads correctly.
- "1.0B" compares equal to "1.0b".
- A part with a hyphen no longer throws.
- A numeric part longer than Int range compares correctly in both directions.
- Version strings longer than ten characters.